A CollectionElement has two faults. When an unversioned element has no unversioned reference, getting its content or asking canUpdate() throws a NullPointerException; it should return null or false instead. And if deleting the element's row fails, the element is still treated as unpersisted, so the delete can never be tried again.

In the unversioned branch of the content getter, the code calls getUnversionedReference().getCurrent() directly. canUpdate() calls getUnversionedReference().canUpdate() the same way. When the reference is null, both throw a NullPointerException. The getter already turns a failed SQL query into a null result, so a missing reference should also give null. canUpdate() should answer false, the same answer it gives for versioned elements. I hold the reference in a local, check it for null, and only then use it. I prefer this to throwing, because callers likely treat these as plain queries.

In unpersist(), the getAndSet(true) on _unpersisted marks the element before getDao().delete(this) runs. If delete throws a SQLException, the flag stays true and every later call skips the delete. I catch the exception inside the DATABASE_LOCK block, reset _unpersisted to false, and rethrow it. Because _persisted.set(true) runs only after a successful delete, a failed delete leaves _persisted unchanged. The comment needs updating to say a failed delete can be retried. Tests should check three things: a null reference gives null content and canUpdate() false, a first delete that throws lets a second unpersist() call delete again, and a successful delete still runs only once.